The blood sugar message provider in the chat screens refers to its strings, drawables and transition animations by raw integer literals, not by named resources. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the bubble can show the wrong measurement-time label, background or summary text, or crash with a missing resource. Every resource in this provider should be referenced by name so it keeps resolving correctly across builds. The other message providers need the same treatment.

In YTBloodSugarProvider, every resource is passed as a bare integer. The range branch and the one-month branch call once_glucose_num.setBackgroundResource(2131624469). The single-measurement branch switches on content.getCategory() and calls tv_checkTime.setText with a different literal for each of before_breakfast, after_breakfast, before_lunch, after_lunch, before_dinner, after_dinner, at_midnight and at_dawn. getSummarySpannable fetches string 2131821838. The click handler calls overridePendingTransition(2130771988, 2130772081).

Resource IDs in the generated R class are not stable. They depend on the full set of resources in the build, so one added string or drawable anywhere can renumber the rest. A hard-coded literal then points at some other resource, which shows silently wrong text or images, or at nothing, which throws Resources.NotFoundException at bind time. The compiler cannot catch either case, so these literals are a latent bug in every build. They also tell a reader nothing about which label or animation is meant.

The fix is to use the symbolic R constants: R.drawable.bg_im_once_glucose_num for the bubble background, R.string.before_breakfast through R.string.at_dawn for the category labels, R.string.im_summary_blood_sugar for the summary, and R.anim.common_activity_push_left_in with R.anim.common_fade_out_half for the transition. I could instead look resources up at runtime with getIdentifier, but that is slower and still unchecked at compile time. Direct R references make the compiler verify that every name exists. I still need to confirm that each of these names is declared in the module's resources and that this file's R resolves to the module that owns them. I should also check that each name is the resource the old number was meant to reach, especially the shared animation pair.

Behaviour should not change otherwise. The switch still has no case for unknown categories, so an unrecognised category leaves tv_checkTime visible with whatever text it already had. The summary is still a fixed string whatever the message holds. The transition is still applied only when the view's context is an Activity. The same pair of animation literals appears in YTWeightDataProvider, YTMiteRenMessageProvider, GlucoseMessageProvider, BloodPressureItemProvider, BgContinueLowHighProvider, MiteRenMessageProvider and WeightDataMessageProvider, so all of them should switch to the same named anim resources. Those files also have their own string and drawable literals: summaries, the please-login toast, the subsequent-visit status text, the call-back dialog text, and GlucoseMessageProvider's bubble mipmap. Those need named references too, or the problem remains in those providers.

A test should bind a single-measurement message for each known category and assert that tv_checkTime shows the text of the matching named string. It should check that the range and one-month branches give once_glucose_num the bg_im_once_glucose_num background. It should check that getSummarySpannable returns the text of im_summary_blood_sugar. A build-level check that no raw resource-ID literals remain in the message providers would also stop this problem from coming back.